The MP programs, MPAP45A_P among them, still depend on the old module classes and package layout. That layout has been reorganised. The base module, the MU module and the MDV module now have new class names. The key and MDV modules have moved out of the generic XX package into operations and inventory. The field names these programs read have changed too. As a result the programs no longer line up with the module code they inject. They need to compile and behave as before against the reorganised modules, with no change to call logic, indicators or screen flow.

Right now MPAP45A_P injects ua3MUB as £Mub, ua3Bua3 as bModule and ua3MDV as £Mdv. It imports ua3KEY and ua3MDV from the XX package. In the lookup path, when formatStruct.w$risc is not blank, it takes the PDS number from £Mub.pdsData.£pdsnp and passes it to B£MDV5. In £mp04 and £mp05 it branches on bModule.b£2$ds.££b£2j equal to "1" to decide whether the call carries indicator 37 as its error indicator. All of these names belong to the old module layout. Since the modules were reorganised, each of them points at something that has been renamed or moved.

The fix is to retarget the references. BaseModule and ua3DA8 now come from module.base.gen. MuModule comes from MU.gen. ua3KEY comes from operations.gen and MdvModule from inventory.gen. The field types of £Mub, bModule and £Mdv change to match, and I keep the field names so that no call sites shift. The parameter structure I read on bModule is now paramsDs instead of b£2$ds, with the same ££b£2j subfield. For the PDS data on MuModule, this file used pdsData while the sibling programs used muPds1. All of them should converge on £mu_£pds_1.£pdsnp. I could add aliases in the modules to keep the old names, but that would leave two vocabularies in use. Renaming at each use keeps every program on one spelling.

The other imports stay as they are. ua3DEC, ua3DMS, ua3FUN and ua3RITES remain in Bua3.gen, and ua3UIA remains in LO.gen. Only the classes that actually moved get touched. The same edit has to be made in MPAP47A_P, MPAP22A_P and MPAP53A_P, plus probably other MP programs that use these modules. MPAP47A_P also picks up OavModule, and MPAP22A_P picks up ua3IFMGA from inventory. It is worth searching for any remaining b£2$ds, muPds1 or pdsData references and for leftover XX imports. I also need to check that ua3DA8 really is present under base.gen.

Behaviour must stay identical, so the tests should cover it. With a non-blank w$risc, B£MDV5 should receive the same PDS number as before, w$risc should then be cleared and the screen shown again. For £mp04 and £mp05, a value of "1" in ££b£2j should route the call with indicator 37 attached, and any other value should clear 37 first. In both cases 35 and 36 are set off before the call and then copied back from what it returns. At a minimum, the module wiring has to resolve under injection.